The list items and sections across the app declare their layout, view binding, inflation and holder creation under different names. Some use layoutRes, bind, inflate and attach; others use createBinding, bindItem and createPresenter. The fragment parameter is typed as an unclear `j_2` imported from androidx.fragment.app. Every item should follow one consistent contract that matches the base classes and takes a real androidx `Fragment`, so the code compiles and reads the same everywhere.

Today ProductInfoSection extends BaseScreen3 and overrides layoutRes, bind(view), inflate(layoutInflater, group, attachToParent), and two holder builders. One is a createHolder taking a raw ViewBinding that casts and delegates to createPresenter. The other is a typed createPresenter. Both take `j_2?` for the fragment, which is an unclear name. Sibling items such as BoxItem, ComboItem, ProductItem and ShowMoreItem use a mix of bind/createBinding, inflate, and attach/bindItem for the same roles. I am settling on one vocabulary: layoutId, bindView, inflateBinding and createHolder, with `Fragment` from androidx.fragment.app replacing `j_2`. The typed builder becomes an overload of createHolder, not a separately named method. I am renaming the members rather than adding adapter methods alongside the old names, because keeping both sets would leave the inconsistency in place.

There are follow-ups inside this file. The untyped createHolder still calls createPresenter, and that call needs a look once the typed method is renamed. The overload should resolve on the ImageButtonListCardBinding argument type, so it must not recurse into itself. The other method that calls inflate(inflater, null, false) also needs checking to see whether it should now go through inflateBinding. The KDoc still mentions "bind or inflate" and should use the new names. The base classes and every other item outside these files have to change in step. A compile of the whole module is the main check. A test should confirm that createHolder with a foreign binding still throws ClassCastException and that a matching binding yields a ShopProxyHolder.